When an order is saved from the edit-order screen on a device whose language uses a comma as the decimal separator (German or French, for example), the money fields go to the server as values like "118,46" instead of "118.46". This affects the tax, extra charge, tax amount, subtotal, grand total, balance and paid amounts. The backend expects dot-separated numbers, so these orders can be misread or rejected. The fields should always be sent with a dot and two decimals, whatever the device locale.

In the click handler that builds the edit-order request, the money fields are formatted with String.format("%.2f", …), which uses the device's default locale. The comment above those lines already notes that some locales produce a comma. The fields are taxValue, ac_amount, taxAmount, subTotal, grandTotal, balance_amount and paid_amount. On a comma locale they become strings like "118,46", and these are then passed to the API service. The server almost certainly parses them as dot-decimal numbers, so the values are wrong only on some devices.

The smallest fix is to pass Locale.US to each of those seven format calls and import java.util.Locale. That keeps exactly two decimals with rounding, and the separator is fixed to a dot. I could build a shared DecimalFormat with DecimalFormatSymbols instead, but inline String.format(Locale.US, …) matches how the code already works, changes nothing else, and is easy to review. I'll also update the comment so it says the dot is guaranteed.

Other fields are built differently. cash_amount, gpay_amount and order_status use toString(), which Kotlin and Java do not localize, so they already use a dot. I'll leave them alone, though their lack of a fixed precision is worth a separate look. It also needs a look whether other screens that send money fields use the same default-locale pattern. A test should set Locale.setDefault to a comma locale such as GERMANY, build the request, and check that every one of the seven fields uses a dot with two decimals, e.g. 118.456f gives "118.46". It should also check that values like zero give "0.00".